In PaginationStatePostsCollector, `emit` copies its `value` parameter into a local named `it` and then reads everything through that alias. The extra name adds nothing and makes the filter harder to read. Read the message directly, and keep the filtering and emitted pairs exactly as they are.

Right now `emit` assigns `value` to a local `it` and uses it for every read. It checks that `getSyncTaskAction()` equals "sync.posts_get_old" and that `workspaceId` and `channelId` match the message. Only then does it send `Pair(getSyncState(), getError())` downstream. `it` is just a second name for the same `BroadcastMessage`. In Kotlin `it` usually means an implicit lambda parameter, so here it misleads more than it helps. The fix is to drop the local and call the getters on `value`. The condition and the pair built from it stay the same.

The inbox and filter pagination collectors have the same `val it = value` pattern and need the same cleanup. That keeps the three consistent. In the inbox collector I only change the receiver of `getSyncTaskAction()`, `getWorkspaceId()`, `getSyncState()` and `getError()`, not its `inboxKey` branching. No behaviour changes, so the existing tests should pin this down as they are. For the posts collector, a message should emit only when the action, workspace and channel all match. It should be dropped when any one of them differs, including other post sync actions on the same channel.